The member search screen does not build. The helper classes that handle its results call methods on the activity that do not exist under the names they use. The methods that actually do that work (opening a chat session, showing chat records, project groups, call records and typed search results) are private to the activity, so the helpers cannot reach them. The search screen should compile again, with the helpers calling the activity's real result-handling methods. What each result type shows and how a tap opens a chat should not change.

Right now the helpers call names the activity does not define. SearchMemberResultClickListener calls handleResultClick. SearchMemberSessionCallback calls addSessionResults. SearchMemberListHandler calls addContactResults. SearchMemberDataCallback calls addTypedResults. SearchMemberListCallback calls addGroupResults. The activity's matching methods are openChatSession, showChatResults, showCallRecords, loadSearchResults and showProjectGroupResults, and every one of them is private. These helpers are separate classes that hold a reference to the activity, so even with the correct names they cannot call private members.

I will point each helper at the existing method and drop the private modifier on those five methods, which makes them package-private. The other choice would be to add forwarding methods under the names the helpers already use. That would leave two names for each operation, and the existing names already describe what the methods do, so I would rather fix the call sites. Package-private is enough, because the helpers sit alongside the activity and nothing needs these methods to be public. I will also widen resultLayout to package-private. Some helper probably reads it, and I still need to confirm which one.

I am not changing the method bodies. openChatSession still ignores -1 and only opens a chat for channel 0. loadSearchResults still groups types 5 and 7 under the project-member section, adds no section for 15, and only refreshes visibility for unlisted types. showChatResults and showProjectGroupResults still refresh visibility themselves. A test should check that the screen compiles and that each callback reaches the right section. It should also pin down that an empty result list only hides loading, and that a tap on a chat row with channel 0 opens the session.